When a user picks an image for their profile avatar and the gallery cannot answer for it (for example, the image was removed or the provider returns nothing), the profile screen crashes. Instead, the pick should simply be ignored and the update dialog should stay open, so the user can choose another image. The profile test should cover this by first returning an image the gallery no longer knows, then a valid one.

Today, ProfileActivity's result handler queries the content resolver for the DATA column of the picked URI and immediately dereferences the cursor with `!!`. A content provider may return a null cursor, and then the activity throws. The code after that already copes with a missing column or an empty cursor: it yields a null picturePath and returns early. Apart from a null picked URI, which is still forced with `!!`, only the null cursor itself is unguarded. The smallest fix is to bail out with `?: return` when the query yields null, and then use the cursor normally. I considered folding the null cursor into the same picturePath-null branch. An early return does the same thing for this case and leaves the existing branch alone, so I'll go with that.

The test's fake GalleryProvider currently builds a cursor for any URI and puts `picked[lastPathSegment]` in a row even when that lookup is missing. So it never exercises the null-cursor path. I'll make query return `Cursor?` and only build the MatrixCursor when the lookup finds a path. In the avatar test, before the real pick of image 41, I'll deliver a result for image 40, which the fake doesn't know. The test should confirm the dialog is still showing. After that, the normal pick and update should proceed unchanged, which shows the failed pick left no half-set state behind.